The skill tables (skill rows, each hero's learnable-skill links, monster moves, hit frames, learned skills) hang off the central game class, and the battle screen reads its own separate skills array. These should live in one data holder that can be loaded and checked in a test without starting the whole game.

In the battle screen's skill detail view, I read the skill id as Game.skills[selfIndex][selectedRow2]. I use it for the StringTables.canUse check that decides whether to draw the left button. In state2 == 6, I read it the same way and pass it to lookupSkill and canUse. The detail panel and FightRole read the same kind of data through Game.itemIndex and Game.skillHitFrames. So the battle screen probably reads the same per-hero learnable-skill links under a second name.

I am moving the tables into a static holder that the data loader fills. The battle screen will then read GameTables.itemIndex, the same array the detail panel uses, so there is one source for the links. The indexing by selfIndex and selectedRow2 does not change. A test should run the loader and then pin down the itemIndex rows, the skill names reached through them, the hit frames, and that every hero starts with empty learned-skill vectors.